Several test classes each build their own synthetic finger tap: they find a view's window position and dispatch a down/up pair through the root view. The copies differ in small ways, such as event times and whether they settle afterwards. Tests should share one consistent way to tap a point on a view, so tap behaviour stays uniform and is maintained in one place.

Right now CourseTestBase.tap(View) works out the view's centre from getLocationInWindow. It dispatches ACTION_DOWN at uptime now and ACTION_UP at now + 50 to the root view, with frames() calls around it. WorkScreens already has a tap(View, float across) that taps at a fraction of the width and then calls settle(). TaskWorkTest and AboutActivityTest each write the loop out inline, one with event times of 0 and one with real uptime. I'll move the fraction-based tap up into AppTestBase so every test can reach it.

CourseTestBase.tap(View) then becomes frames(), tap(view, 0.5f), frames(). The centre point stays the same. The up event now carries the same time as the down, and settle() runs inside. The inline copies in TaskWorkTest and AboutActivityTest collapse into calls to the shared tap. AboutActivityTest converts its absolute midpoint into a fraction of value's width. Unused MotionEvent and SystemClock imports go away. Existing course tests should still pass, which confirms the zero-length tap still registers as a click.